The recorder playback test has to guess how much main-looper time playback will need. It advances the clock by a fixed `first * 20 + 100` milliseconds and only then waits for the end. This is fragile, and other tests have stopped relying on hand-tuned looper idling and fixed timeouts. The playback test should instead wait, within a shared bound, until playback has actually reached the end of the first take.

Today the test starts playback, waits until the play button is selected, and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(first * 20 + 100))`. Only after that does it use `waitFor` to check that the button is deselected and that `_currentPosMillis` equals `first * 20`. That guessed margin ties the test to how the player schedules its steps. The media player seems to run on the main looper's clock, advancing in steps until the end. So a single fixed idle either overshoots for no reason or, if the step timing changes, stops short, and then `waitFor` is polling a clock that nobody advances.

I want to replace the idle and `waitFor` with `Screens.await` on the same condition. The other tests are moving to this helper and to `Screens.BOUND_MILLIS`. My understanding is that the helper keeps the looper moving until the condition holds or the bound runs out, but I still need to check that it really advances the paused main looper. The condition must stay strict: the button deselected and the position exactly `first * 20`, so that an early stop still fails. Once this is done, `Looper` and `Duration` are no longer used, and their imports should go.